The wrapper that redraws the activation screen stores its nine captured values under names that don't describe them. Two booleans are called enabled and checked, two floats start and end, the callbacks onClick, onLongClick and colors, and the IptvViewModel sits in a field called modifier. The constructor and invoke parameters have meaningless names too. Anyone reading or debugging the activation screen's recomposition has to guess what each value is. Give the fields and parameters names that say what they hold, matching the other content wrappers, with no change in behavior.

Right now ChannelBarContent's constructor copies its nine arguments into public final fields in order. Its invoke casts the first argument to Composer and unboxes the second without using it. It ORs the stored changedFlags with 1, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls ActivationPanels.drawActivationScreen with the eight stored values, the composer and that result. The logic is fine. The names are the problem, and the worst is a field called modifier that holds an IptvViewModel.

From how the values are used, they are probably two layout booleans (landscape, tablet), two dimensions (spacing, padding), finish and back callbacks, a navigation callback taking one argument, and the view model. I'll name them that way. I'll also rename the invoke parameters to say they are the composer and the changed value, and give the local holding the updated flags a readable name. Before settling the names I still need to check them against drawActivationScreen's own parameters.

I'm keeping the field order, the argument order into drawActivationScreen, and the changedFlags | 1 expression exactly as they are. I'm also leaving the unused unboxing of the second argument in place. This is a pure rename and shouldn't alter recomposition. The sibling wrappers, such as SwitchableContent, ClickableTextContent and LabelContent2, are getting the same treatment, so the naming stays consistent. Since the fields are public, I need to search for any code that reads them by their old names. The constructor's signature types don't change, so callers that build the wrapper positionally are unaffected.

A test should pin down the mapping. It should build the wrapper with distinct values in each slot, call invoke with a composer and an arbitrary integer, and check three things. First, drawActivationScreen receives the values in the same positions. Second, the changed argument equals updateChangedFlags(changedFlags | 1) whatever integer was passed. Third, invoke returns Unit.INSTANCE.